The generated data binding class SelectEstablishUserBinding refers to view IDs through `R.ViewIds`, which the Android resource class does not provide. View IDs live under `R.id`. Because of this the binding class fails to compile, and the select-establish-user screen cannot be built or shown. The view ID references need to resolve so the project builds and the binding attaches to its layout correctly.

Right now the static initializer fills `sViewsWithIds` with keys such as `R.ViewIds.container`, `R.ViewIds.searchView` and the `selectEstablishuser_*` views, and the constructor tags the root with `R.ViewIds.dataBinding`. Android generates view identifiers into the nested `id` class of `R`. `ViewIds` is probably not a real nested class at all, so every one of these references fails to resolve. The layout include for `R.layout.common_toolbar` already uses the standard `R.layout` form, and that makes the inconsistency obvious. I'm pointing each reference at `R.id` and keeping the integer indices 2 through 8 exactly as they are, because those indices must match the order of the `bindings` array that the constructor casts from.

I'm not adding some alias or wrapper class named `ViewIds`. That would only hide the problem and would break from what the binding framework expects. The root tag key matters too: data binding looks up the binding instance from the view tag under `R.id.dataBinding`, so a mismatched key would break retrieval even if it compiled. I should grep the rest of the project for other `R.ViewIds` uses that may need the same treatment. A build, or a test that inflates the layout and checks `DataBindingUtil.getBinding(root)` returns this instance, would pin the fix down.